In the swipe-to-refresh layout, a pull gesture can misfire. This happens when the layout is disabled, refresh is turned off, a refresh is already running, or the child can still scroll up. In those cases touches meant for other handling are consumed, or a stale start point triggers a bogus refresh drag. The layout should stay out of the way unless a pull can actually start, and should measure any pull from where the finger really is.

Today `onInterceptTouchEvent` bails out early with false when the view is disabled, refresh is off, a refresh is in progress, or `canChildScrollUp()` is true. It returns before it records anything, so `mDownY` keeps whatever value an older gesture left. If a later event in the same gesture gets intercepted, for example once the child reaches its top, the pull distance is measured from that stale `mDownY`. The offset then jumps. Separately, `onTouchEvent` returns true on ACTION_DOWN no matter what. So when nothing below handles the down, the layout claims the whole gesture even while it is disabled, refresh is off, or it is already refreshing.

My fix is to update `mDownY` on the early-return path in intercept, so it always tracks the current finger. In `onTouchEvent`, ACTION_DOWN should return true only when refresh is actually possible, and otherwise defer to `super.onTouchEvent`. That keeps normal clickable and disabled behaviour. I'm not adding the `canChildScrollUp` check to `onTouchEvent`, because once the event reaches us no child is consuming it. Tests should pin down two things: a disabled or refreshing layout doesn't consume ACTION_DOWN, and a pull that begins after the child finishes scrolling starts from the latest Y rather than an old one.